The scan-and-count view no longer fits the current camera view and barcode result APIs: it still clears the frozen preview the old way and builds its scan result with an outdated timestamp argument. It needs to match those APIs so it builds again and behaves as before after each capture.

Today `processImage` posts `binding.cameraView.unfreezePreview()` to the UI thread to undo the freeze made at capture. It then runs `detectJpeg`, reads only the image bounds, and hands a `FrameHandlerResult.Success` wrapping a `BarcodeScanningResult` to the polygon handler. That result is built with a named argument, `timestampMillis`. The camera view and the result model are both moving to clearer names, so these two call sites have to follow. I could ask for a leftover `unfreezePreview` alias, but I would rather use the camera view's fade-out of the frozen frame directly. It is probably a softer visual release than an instant swap, and that still needs a look.

The call stays posted before detection, so the preview fades while decoding runs. The timestamp argument becomes `timestamp`, still filled with `System.currentTimeMillis()`. Readers of that field should be checked for any unit assumption the old name implied. A test should confirm three things: the frozen preview is released after `processImage`, the handler receives a Success carrying the new items, and the timestamp is wall-clock milliseconds.